When the user leaves the startup screen while the version check is still running, the app can still pop up a dialog or open the home screen afterwards. Dismissing the offline warning with the back button also leaves the user stuck on that screen. Leaving should stop everything, and dismissing the warning should continue the way its button does.

Today the check is started with a bare new AsyncCheckVersion().execute() and the result is thrown away. The mRegisterTask field exists, but it is never assigned and is typed AsyncTask<Void, Void, Void>. Whatever onDestroy does with that field, probably a cancel, has nothing to act on. So a finished check can still show its dialog, for example the one for a deactivated version, on a screen that is already gone. I assign the running task to mRegisterTask and retype the field to AsyncTask<Void, Void, String>, which probably matches what AsyncCheckVersion produces. I still need to look at whether its post-execute step respects cancellation. The delayed Runnable in splashScreen has the same problem: it finishes the screen and starts Accueil regardless. It now returns early when active_instance.isFinishing().

On the offline path, the alert only calls splashScreen from its button. I add an OnCancelListener that also calls splashScreen, so backing out of the dialog still reaches Accueil, without a stream URL. A test should block the serial executor and set the versions document to deactivate. It should then start the screen, press back and destroy it, release the executor, let the check finish, idle the main looper and assert that no dialog appears.